The grid window class is hard to read and maintain because its field and parameter names say nothing about their role. Names like limite1, limite2, bataille, test, casee, phraseIndice1, arg0 and Score1 hide what they hold. There are also dead fields and locals that are written but never read, and the grid panel's dimensions are a hard-coded literal instead of the grid-size constant. I want the class renamed and tidied so that each name says what it holds and the leftovers are gone. Game behaviour must stay exactly the same.

Today the constructor stores mots.size() in limite1 and uses it to decide whether to build the grid at all (limite1>=5). It also uses limite1 to bound the random word index and to tell word rows from padding rows. For each word row it sets limite2 to lettres.size(), and the inner loop fills cells while j<limite2. The bottom panel that stacks the clue panel and the validation panel is called bataille. The label under the mouse is kept in test by the clue listeners and by the grid's own mouse handlers. None of these names says what the thing is, which makes the row/column logic harder to follow than it needs to be.

I will rename by role. limite1 becomes nbMots, limite2 becomes longueurMot, bataille becomes panelBas, and test becomes caseCourante. casee becomes caseLettre, phraseIndice1 becomes phraseIndice, and the EnregScore parameter Score1 becomes score. In the anonymous MouseListener I'll rename arg0 to e, to match the outer handlers. The explanatory comments mention limite1 and limite2, so they have to be updated too. Otherwise they would refer to names that no longer exist.

Some things are leftovers. The fields lettre and l only hold a Character and its string form before a LabelCase is built. I can drop them and pass lettres.get(j).toString() straight to the constructor. In VerifLettre, the local rang is assigned a but never read, so it goes. I could keep lettre and l as locals for readability, but since they are only a step between two calls, inlining is clearer.

The grid panel is built with new GridLayout(10,10) while the loops run to TAILLEGRILLE. I'll use TAILLEGRILLE for both dimensions so the layout follows the constant. If TAILLEGRILLE is 10, as the loops suggest, nothing changes. If it ever changes, the layout no longer disagrees with the loops. I should still confirm that value where the constant is declared.

Edge cases: caseCourante is now shared between the clue-label listeners and the grid cell handlers, just as test was. The mouseExited and mouseReleased handlers still use the last stored cell, and the comment about "the cell kept by the last enter or press event" stays valid. That sharing is not part of this cleanup and I won't change it. The odd retry loop that prints a new random number, the hard-coded column rule for which letters stay shown, and the estVide note all stay as they are. Since these renames are private fields, a method parameter and locals, no other class should be affected. I should still search the project for any reflective or textual use of the old names to be sure. The public method name EnregScore is not renamed, so callers are unaffected.

To check this, behaviour must be identical. With five or more words the grid has the same dimensions, each word row has letter cells up to the word length and blanks after, and the clue labels read "n - definition". The same columns are hidden or shown. Hover and click borders behave as before on both clue labels and grid cells. EnregScore still writes a Score built from the given value and name. A quick compile, plus a round of play ending in Abandonner, should cover it.